On the task list screen, countdown timers on task buttons misbehave. When several rows have running countdowns, only one timer is ever cancelled when the screen tears down, so the others keep ticking and updating views that may no longer be shown. When rows are recycled while scrolling, an old timer can keep writing into a row that now shows a different task. A button that a countdown disabled can also stay unclickable after its row is reused. Each row should show only its own task's state, and leaving the screen should stop every running countdown.

Right now the adapter keeps a single `countDownTimer` field. The countdown-starting method assigns a new timer to that field and starts it, so every new countdown overwrites the reference to the previous one. `cancelCountdown()` then cancels only the most recent timer, and every earlier one keeps running until it finishes. `onBindViewHolder` also knows nothing about timers. When RecyclerView rebinds a holder to a different position, any timer that was started for the old item still holds that holder's views and keeps updating them.

I'll keep a list of every timer the adapter starts, and have `cancelCountdown()` cancel them all and clear the list. I'll also keep a `timer` reference on `TaskViewHolder` that the countdown method sets. At the top of `onBindViewHolder`, if the holder still has a timer, I cancel it, remove it from the list, and set the reference to null. A per-holder reference alone wouldn't let `cancelCountdown()` reach holders that are no longer attached. A list alone wouldn't tell the bind which timer belongs to the recycled row, so I need both. I'm leaving the old `countDownTimer` field in place so nothing else that uses it breaks; that still needs a look. Countdowns probably disable the button while they run, so the bind also resets `gotoSignIn` to clickable and enabled before the item-specific styling runs. Any item that really should be disabled then gets that state again from the rest of the bind.

Edge cases: a finished timer stays in the list until it is cleared or its holder is rebound, which is harmless because cancelling a finished timer does nothing. A test should start countdowns on two rows, call `cancelCountdown()`, and check that neither row ticks again. It should also rebind a counting holder to another item and check that the text stops changing and the button is enabled again.